The text-change dispatcher still uses the project's own function base, handler interface, string helpers and the old Origin type. The text watcher that drives it and the neighbouring handlers are moving to standard Kotlin function types, so this class no longer fits its callers. It should take the same five arguments (text, start, before, count, fromUser) through the standard five-argument function contract and return the standard unit value. Every kind must keep its current behaviour: underline updates, origin updates and resyncs on programmatic changes, and the DilateSaDialog OK-button refresh.

Right now TextChangeDispatcher extends FunctionBase and implements TextChangeHandler. Its single entry point, dispatch, takes the text, start, before, count and a Boolean fromUser, switches on kind and casts target to the matching type. Kind 0 updates the underline on an EditTextComplete. Several kinds set the origin on a view model: User for non-blank text, Unknown for blank text, but only when the change came from the user. The altitude and side kinds resync their bindings when the change is programmatic, and the default kind refreshes the DilateSaDialog OK button. Blankness is checked with StringUtils.isBlank, and Origin comes from app.input.

The problem is with the callers. EditTextWatcher is switching its listener field to Function5 and calling invoke, and the other handlers (ValidationLambda, ToggleValueSetter, DefaultValueProvider) are moving to Lambda plus the kotlin.jvm.functions interfaces and returning Unit.INSTANCE. A dispatcher that only implements TextChangeHandler can't be passed to the watcher anymore. The app also takes Origin from the model package in the new observer code, so keeping app.input.Origin would leave two Origin types in play.

So I'll make the class extend Lambda and implement Function5<String, Integer, Integer, Integer, Boolean, Unit>. I'll rename dispatch to invoke with the same boxed parameter types and return Unit.INSTANCE once, after the switch. That way every case that breaks, plus the default case, falls through to that single return. I could keep TextChangeHandler and add a bridge method instead. But that would mean two entry points with the same logic, and the watcher now calls invoke directly, so a bridge gains nothing. StringUtils.isBlank becomes StringsKt.isBlank. The calls already guard second and third against null before checking them, so that part is unchanged. I'm not sure radiusText and first are ever null, so that probably needs a look. The Kotlin helper takes a non-null CharSequence, while the old helper's null handling may have differed.

In kind 0 the local read of EditTextComplete.current becomes EditTextComplete.activeInstance, to follow the field's rename on that component. The local is never used, but I'll leave it, since the read is part of how the class touches that component. Nothing else in the switch logic changes: the same casts, the same blank rules, the same setOrigin(..., true) calls.

A few things to confirm elsewhere. The constructor has to call Lambda's constructor with arity 5, so the super call needs checking. model.Origin must expose Unknown and User. EditTextWatcher passes fromUser as a boolean, which autoboxes to Boolean. Because the watcher holds a raw Function5, a dispatcher with a wrong generic signature would not be caught at compile time, so the override has to match exactly. The ClassCastException described in the class comment for a mismatched kind and target stays as it is.

A test should build a dispatcher for each kind with a matching target and call invoke with fromUser true and false. It should check that non-blank text sets origin User, blank or whitespace-only text sets Unknown, and programmatic edits on the altitude and side kinds resync their bindings without touching the origin. For the multi-value kind, it should cover null and blank second and third values under modes that do and don't use them. It should also assert that invoke returns Unit.INSTANCE on every path, including the default DilateSaDialog path, and that EditTextWatcher passes the right fromUser flag through.